The tournament module no longer builds against the reworked app-service base layer. Its base hooks, send helpers, stub accessor, input accessor and the generated tournament envelope accessors have all been renamed. The module should compile and behave exactly as before: the same connect and disconnect handshake, the same order of reply dispatch, updates and events still broadcast to their listeners, and per-tournament listener registration unchanged. Its status helpers and send helpers should follow the naming the other modules now use (for example `isSuccess`), so code that calls into several modules reads the same way.

Today `ModuleSixteen` overrides hooks that no longer exist under those names. The base layer now names its hooks differently. `getConnectResponse` and `getDisconnectResponse` are now `extractPayload` and `extractResult`. The input accessor is `getData` instead of `getPayload`, and the stub accessor is `getStub`. The send primitives are now `execute` for converted requests, `sendPacket` for fire-and-forget, and a generic `sendRequest(request, Class<T>)`. The `RecordBatch2` accessors were regenerated with new names too: the connect request is set via `setIdList`, and the connect and disconnect replies are `ProfileWrapper` and `ProfileResponse`. Every response branch in `handleMessage` also has a new accessor pair. So the fix is a mapping exercise, and the risk is mapping a field to the wrong one.

The three send overrides are the interesting part. The module used to override `sendRequest` (twice) and `sendMessage` only to mark them final and expose them to its service implementation. Those base methods have been renamed. Keeping `@Override` on the old signatures would not compile. The non-generic two-argument `sendRequest` would still override the base's generic one through erasure. So I turn them into package-private final wrappers with their own names: `sendRequestConverted` delegates to `execute`, `sendAsync` to `sendPacket`, and `sendSyncRequest` to `super.sendRequest`. Giving them distinct names avoids overriding at all, which seems cleaner than chasing the base signatures. Package visibility is probably enough for the tournament service implementation, but that still needs a check.

The status helpers become `isSuccess` and `getErrorMessage`, matching the club module's `isSuccess`. The OK constant now comes from `TournamentResultCode` rather than `StatusCode2`. Semantics stay identical. A null status is not success, success needs the action to equal OK, and a null status yields an empty message. Every caller of `isOk` and `getStatusMessage` elsewhere has to be updated; I need to search for them. I also rename the fields, for example `eventHandler` to `tournamentListeners`. Anything in the package that reaches them directly needs the same edit. The constructor still registers `TournamentNotificationHandler` before any tournament listener, and that ordering must stay.

In `handleMessage` the comment already warns that only the first matching field is handled, so the check order decides which field wins. I must keep the exact sequence, one-for-one, and only swap accessors. Two branches must not regress. `TournamentUpdate` still goes to the update dispatcher, and `TournamentEvent2` goes to the event dispatcher rather than `onResponseReceived`. The tail stays as it is: if the checkpoint field is absent, control falls through to `super.handleMessage`, otherwise the checkpoint completes the pending request.

Listener registration only changes the stub calls, to `subscribeTournamentEvents` and `unsubscribeTournamentEvents`. The listener is still stored only when the service returns true. On false or on a `RemoteException` nothing is stored, so a later call retries. Removal still drops the map entry before calling the stub and ignores a `RemoteException`. The `TournamentService` interface must expose these names, and that is worth confirming.

A test should pin down a few things. A batch carrying only the connect-response field is recognised by `isConnectResponse`, and `extractPayload` returns the profile wrapper; the same holds for disconnect with `extractResult`. A batch with an update reaches the update listeners, and one with an event reaches the event listeners including the notification handler. A batch with two response fields completes the request with the earlier one in the check order. A batch with none of the known fields returns whatever the base handler returns. `isSuccess(null)` is false, and `getErrorMessage(null)` is an empty string.